The billing screen's reward rule form and its print action do not fit the code they hand data to. The two choice rows, the rule kind ("bills" or "spend") and the reward type ("flat" or "percent"), build their options in a shape the shared option list probably does not expect, so the rows may fail or show nothing. The printer value the screen receives is also declared as a type other than the one callers actually supply. Both choice rows should show their translated labels and store the fixed keys, and printing should work with the printer payload callers pass.

At present `BillingComposable` keeps its print-related inputs in generic slots. The one I care about is `eighth`, which the constructor takes as a `GroupHolder printer`. The print branch casts it back to `GroupHolder` but, per the class comment, only tests it for null to decide whether printing is enabled. In the reward rule form, the rule kind and reward type rows each build a two-element `ChoiceOption[]`. Each element pairs a stored key ("bills"/"spend", "flat"/"percent") with a label from `strings.resolve`, and the array goes through `ListUtils.listOf` into `kindOptions` and `rewardOptions`.

I think the cause is a type mismatch at both edges. The payload callers hand in for the printer is probably a `LabelPayloadDto`, so the declared `GroupHolder` type and the cast in the print path are wrong. The cast could throw as soon as the composable runs, even though nothing reads the value beyond the null check. The option rows are similar: the selector that takes `kindOptions` and `rewardOptions` most likely reads each entry as a `kotlin.Pair`, with the first element as the stored key and the second as the label. Wrapping the options in `ChoiceOption` means the selector either fails a cast or never matches the current `kindValue`/`typeValue`. I still need to check the selector's signature to confirm this.

My fix is to use the types the other side already expects instead of adding adapters. I change the constructor parameter and the matching cast to `LabelPayloadDto`, and I build both option arrays as `Pair[]`, keeping the key first and the resolved label second. I could instead teach the selector to accept `ChoiceOption`. But other screens probably feed it pairs already, and this form would then be the only one using a different shape. Changing the ten-argument constructor's order or meaning is also out, because only the printer's type is wrong. The keys and the `strings.resolve` calls with their English fallbacks stay as they are, so stored rule data keeps the same values.

Edge cases: a null printer must still disable printing, and that only depends on the null test, so the type change does not affect it. The `kindChanged`/`typeChanged` bookkeeping via `composer.changed` is untouched. Selection matching now depends on the first element of each pair equalling the stored string exactly. Every call site that constructs this composable with `kind` 0 has to pass a `LabelPayloadDto`, and I need to update any caller that still passes a `GroupHolder`. After this, `ChoiceOption` may have no remaining users and could be looked at. The rule form's text fields already have value setters that just store what each field hands them, since the fields already filter their input.

A test should render the reward rule form and check that both rows show two options with their resolved labels. Selecting "₹ spent" should set the kind holder to "spend", and selecting "% off" should set the reward type to "percent". A second check should build the composable with a non-null `LabelPayloadDto` and with null, and confirm that printing is enabled and disabled accordingly without a cast failure.